The view binding classes use a mix of binding helpers. Some call a local ViewFinder, some call unclear helpers like j2.c_2, and one overrides a() instead of unbind(). The classes should all bind views the same way, through ButterKnife's own internal helpers, so they stay consistent and are easier to read and maintain.

TopDongGopActivity_ViewBinding implements ButterKnife's Unbinder. Its constructor fills mViewPager and bannerLayout by calling findRequiredViewAsType on a ViewFinder class from a separate binding package. The sibling classes use different helpers: another ViewFinder in a viewbinding package, and j2.c_2 and j2.b_2, whose names are unclear. ButterKnife already ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with doClick. So I point every binding class at those rather than keeping a local ViewFinder alive.

In this file the work is small. I replace the ViewFinder import with Utils and switch the two calls, keeping the same ids, descriptions and types. Across the other classes I also rename onViewClick or b to doClick, and a() to unbind() where it appears. The helper classes should be dropped only once nothing still references them, and that still needs a look. A test should inflate each layout, check the bound fields are non-null, and check that a missing id fails with the field description in the message.